IvyScriptProcessVariableHelp currently lives in a "restricted" scripting package, yet many datawrapper and rich dialog classes depend on it as if it were ordinary API. It should be reachable from the regular scripting help package, so consumers no longer depend on a restricted location.

This file imports IvyScriptProcessVariableHelp from ch.veltavan.ivy.scripting.restricted.help, next to other scripting imports such as IIvyClass, TypeDesc and IvyScriptProcessVariables. The class is being relocated to ch.veltavan.ivy.scripting.help. The old path will probably stop resolving, so every importer has to follow. Here that means swapping the single import. Call sites use the simple class name, so they stay the same. The datawrapper classes, the variable builders and factories, and the rich dialog process code all carry the same import and need the same one-line edit. Leaving a forwarding class at the old location would keep the restricted dependency alive, which is what we are moving away from.

I still need to check for references the compiler won't catch: fully qualified names in strings, reflection, or plugin manifests that export or import the restricted.help package. No behaviour changes, so the test is that the project compiles and the existing scripting and datawrapper tests still pass.